When a goods detail is passed to another screen, the send and receive region details (province/city and county for each end) come through empty. Those fields should survive the hand-off like the other fields do, so the next screen can show full origin and destination areas.

GoodDetailData is Parcelable. writeToParcel writes its string fields in a fixed order ending with payType, sourceType and vehicleSpecification, and the Parcel constructor reads them back in the same order. The class probably already declares sendProvinceCity, sendCounty, receiveProvinceCity and receiveCounty. The parcel code never writes or reads them, so any copy made through a Parcel, such as an intent extra, drops them and they arrive null.

The fix is to write the four strings after vehicleSpecification and read them back in the same order in the constructor. Putting them at the end leaves the existing field order alone, and matching the read order to the write order is what matters, since a mismatch would silently shift values between fields. writeString handles null, so unset values stay null. I still need to check that the four fields exist and are Strings. A test should set all four, including a null one, write the object to a Parcel and read it back. It should then check that these four and the fields before them come through intact.